The splash screen reads interstitial ad settings from Firebase Remote Config using raw key strings, and those same literals are repeated for both logging and saving. A typo in any copy would quietly read the wrong or a missing key. The interstitial keys should come from one shared definition so that every read uses the same name.

Right now the remote-config success branch in SplashActivity spells out "interstitial_ad_id" and "interstitial_ad_status" twice each. It uses them once for the Log.d lines and once for the saveRemoteConfig call. If these drift from each other, or from the names defined elsewhere, the log would show one value while a different one gets saved, and nothing would flag it. I'm replacing those four literals with INTERSTITIAL_AD_ID and INTERSTITIAL_AD_STATUS constants. That matches the direction of the connector code, where the hard-coded search query moves to Common.SEARCH_YOUTUBE_SEARCH_STRING.

The constant values have to be exactly the existing strings. Otherwise getString returns the default rather than the fetched value. It's probably worth checking where the in-app defaults map sets these keys, so they line up too. The native ad keys stay as literals in this step. I'll leave them for a later pass rather than widen the change. A test should confirm that, after activation, saveRemoteConfig receives the fetched interstitial id and status, not empty defaults.